The client's global state lives on `client`, but `RefreshCallback` still reads and writes it through the `GameClient` name, as some other classes do. The goal is for every access to `resetPending`, `gameState` and `pendingPackets` to reach the one shared `client` state. That keeps the logout-reset and pending-packet flush paths consistent with the rest of the code.

In `RefreshCallback`, the logout path sets the default mode and calls `Menu.sendLogout`, then clears `GameClient.resetPending`. `updateCycle` marks `DisplayMode.cacheStore` and checks `Axis.isSpecialKey` against `625121461 * GameClient.gameState`. If that passes, it walks `GameClient.pendingPackets`. Two of the same fields, `gameState` and `pendingPackets`, are being moved to `client` elsewhere, for example in `ScriptOps9.flushPending` and `flushPendingRetry`. If this class keeps the old name, the pending flag and packet array could drift apart from what other code sees. That holds if both names still resolve. If they don't, the build simply breaks.

The change is a straight retarget of the three fields to `client`. I keep the multiplier, the `isSpecialKey` argument, the operation order and the error-wrap strings exactly as they are, so behaviour stays put. Other classes show some fields being renamed, not just retargeted (`loadStage` to `scriptPhase`, `clientParam` to `buildNumber`). So I still need to confirm that `resetPending`, `gameState` and `pendingPackets` keep their names on `client`. A test should check that after the logout reset, `client.resetPending` is false. It should also check that `updateCycle` visits `client.pendingPackets` only when the `client.gameState` check accepts.